The dispatcher user search results cannot tell the console whether a user has external services enabled. The service-attributes part of each result carries only the dispatcher service instance id and name. Admins therefore cannot see this setting in a search listing without opening each user. I want the search result to carry this as an optional true/false value. It must survive XML marshalling and unmarshalling, and "not reported" must stay distinct from "false", so an absent value is never shown as disabled. Results that differ only in this setting must compare and hash as different.

Today `DispatcherUserSearchResultServiceAttributesType` holds two things. One is `_dispatcherServiceInstanceId`, an int with a companion `_has_dispatcherServiceInstanceId` flag that `deleteDispatcherServiceInstanceId()` clears. The other is `_dispatcherServiceInstanceName`, a String with no flag, where null counts as absent. Both feed into `equals` and into the cached `hashCode`. The Castor descriptor for the type maps each field through an `XMLFieldHandler` and attaches a validator. Nothing in the type can hold the external-services setting, so the information is lost before it reaches the console.

I'm adding a primitive boolean, `_externalServicesEnabled`, with its own `_has_` flag, modelled on the int id. I considered a nullable `java.lang.Boolean`, as the String name uses null for absence. I'm not taking that route because the rest of the generated DTO style pairs primitives with has-flags. Callers also expect `get`/`has`/`delete` for primitives. For a boolean I'll also provide `isExternalServicesEnabled()` alongside the getter, since bean tooling often looks for the `is` form. There is also a `public static final String` constant for the property name, like the existing ones.

The setter needs care. A plain "always set the flag" setter would work, but the class already has the `shouldSetHasFlagToTrueWhenInputValueTheSameAsDefault()` hook. So setting true always marks the value present. Setting false, which is the primitive default, marks it present only when that hook returns true. The setter carries `@XmlElement(nillable = false, required = false, type = java.lang.Boolean.class)` so JAXB treats the element as an optional Boolean.

The edge cases are mostly about the flag. `deleteExternalServicesEnabled()` only clears the flag and leaves the stored value, so a getter after delete still returns whatever was last set. I'll document that on the method. `equals` compares both the value and the flag. As a result, a result that was set true and then deleted is not equal to one never touched, even though neither reports a value. That follows the pattern of the int field, and `hashCode` mixes in both the value and the flag the same way, so the two stay consistent. Because the hash is cached, with 0 meaning not yet computed, I should check whether the setter needs to reset the cache. The existing setters probably handle that the same way, and it still needs a look.

The descriptor also has to change. I'll add a field descriptor for the `externalServicesEnabled` element with a `BooleanValidator`. Its handler returns null when `hasExternalServicesEnabled()` is false, so the element is left out of the XML. On unmarshal, a null value calls delete, and otherwise the value goes through the setter. Whatever populates these search results on the server side probably needs to fill the new value too, and I still need to check that.

A test should pin down four things. A round trip of true and of false keeps both the value and the "has" state. A document without the element unmarshals with `hasExternalServicesEnabled()` false and marshals back without the element. Setting false on a fresh object honours the hook's answer. Finally, two instances that differ only in this value or only in its flag are unequal, while equal instances hash the same.